The track-info callbacks and runnables across the audio list activities refer to the progress dialog and the track-info dialog by bare numbers, 3 and 2. Readers have to guess what each number means, and the code breaks quietly if an id changes. They should refer to these dialogs by name.

Right now every track-info path calls removeDialog(3) to drop the progress dialog. That covers each activity's TrackInfoCallback, its ShowBasicTrackInfoRunnable and its TrackInfoErrorRunnable. The success paths then call showDialog(2) once the info fields are set. The ids only make sense if you already know what the activity's dialog switch assigns. A comment such as "Dialog 3 is removed before dialog 2 is shown" shows the numbers need explaining. I will refer to them as AudioListActivity.DIALOG_PROGRESS and AudioListActivity.DIALOG_TRACK_INFO so every Audio5741xx variant uses one shared definition. Defining separate constants per activity would let the variants drift apart.

The values must stay 3 and 2, because onCreateDialog probably still switches on them. I need to check that and update it too. Ordering does not change: showingTrackInfo or infoLoaded is still set before showDialog. While I'm here, the 573400 error runnable gets a normal Toast import. A test should confirm that each callback removes the progress dialog and shows the track-info dialog under the same ids as before.